In the bank branch list screen, typing a new search while an earlier request is still in flight can go wrong. When the old response arrives late, it gets merged into the freshly cleared list or overwrites the empty state and load-more status. The user then sees branches that don't match the current query. Only responses belonging to the latest search should affect the list.

Starting a new search clears `banks`, resets the selection to -1, re-enables load more and calls `setNewData`. Then it fires `getLcBankBranchList` with the current search text and `currBranchCode`. The callback has no link to the search that issued it. `onSuccess` only checks `aty.isFinishing()`, then parses `LcBankBranchListVO` and updates the list. `onFinish` always runs `setNoDataUI` and stops the load-more spinner. So a slow response from a previous query, or a pending load-more page, lands on the new search's state.

I'll keep a counter on the activity and increment it at the point where a new search resets the list. Each request captures the current value in a final local. Both `onFinish` and `onSuccess` return early if the captured value no longer matches. Cancelling the HTTP call would be cleaner, but I don't know whether `WalletRequest` supports cancellation, so I'd need to check. The counter needs nothing from the network layer. Load-more requests inside the same search keep the same value, so they still append. A test should issue search A, then search B, deliver A's response last, and assert the list and empty state reflect only B.